The line history screen lists saved lines in alphabetical order by their line id compared as text, so "10" comes before "9". It also returns every saved line. Users expect recent lines first. The history should show the most recently saved lines, newest first, and at most fifteen of them.

Right now LinesDaoImpl.getHistoryLines orders lineshistory by lineId ascending. lineId is TEXT, so the order is lexical and has nothing to do with when a line was saved, and there is no cap on the number of rows. The DAO interface's doc comment already claims "newest first, capped at 15", but its query names a history_line table and an id column that do not match the lineshistory table the implementation reads. I'll order by lineKey descending with LIMIT 15. lineKey grows with each insert, so it reflects save order. A timestamp column would mean changing the schema, which this does not need. The interface query and its comment must name the same table and column, so they agree with the implementation.

The current test inserts "zz-" ids so they sort last, and that leans on the string ordering. I'll rewrite it to insert sixteen lines and assert three things. Exactly fifteen come back. Index 0 is the sixteenth insert with name and destination intact. The last row is "line-2", which shows the oldest row is dropped.